The base activity's accessor for the logged-in user's id is called getUserId_2. The name says nothing about what it returns, and it reads oddly next to BaseFragment.getUserId, which reads the same "user_id" preference. Several screens use it to build requests and the feedback URL. Please give it a clear name that says it is the login user id, and tidy the small preference getters around it. Behaviour must stay exactly the same.

In BaseActivity, getUserId_2 reads "user_id" from the "token" SharedPreferences. It stores the value in a local that is confusingly named access_token and then returns it. The sibling getters (getAccessToken, getUserHead, getStuId, getFirst) follow the same pattern. Each assigns to a throwaway local, often misnamed (user_id holding pictureUrl, for example), then returns it. Nothing is broken. The problem is the name: "_2" tells callers nothing. I'm renaming it to getLoginUserId rather than getUserId. BaseActivity probably has, or could gain, other user-id accessors, so the explicit "login" prefix is clearer. It also avoids implying that it is the same method as BaseFragment.getUserId, though the two read the same key. I'll inline the locals into direct returns. That keeps the keys and defaults ("" and -1 for "fitstIndex") exactly as they are, since other code probably writes those keys, including the misspelled one.

Because the method is public on a base class, every caller has to change in the same step. The callers I know of are PersonalActivity's getUserInfo and feedBack, MainActivity's getUserInfo, UpdateUserInfoActivity's school lookup, and the display-name fallback inside BaseActivity itself. I'll also update the BaseFragment javadoc that names the old method, and I'll give the fragment's getters the same cleanup. The rest of the project still needs a search for remaining getUserId_2 references. A test should check that getLoginUserId returns the stored "user_id" and returns "" when it is unset, and that the display-name fallback still ends at that value when name and phone are both empty.